The scale-on-touch classes have small readability problems. The shared interpolator constant is called "decelerate" but is really an accelerate-decelerate curve. The constructors carry no-op super() calls. The redraw listener reuses the name "view" for the parent. ScaleTouchGroup installs the same touch listener twice. This is a behaviour-neutral cleanup so the names say what the code does and the redundant steps are gone.

In ScaleTouchAnimator the public constant DECELERATE_INTERPOLATOR holds an AccelerateDecelerateInterpolator, and the name misleads anyone picking a curve. It is the default for pressInterpolator and releaseInterpolator, so I am renaming it DEFAULT_INTERPOLATOR, which matches its role. It is public, so any outside reference to the old name would break. I still need to search the project for other uses. Keeping a deprecated alias is an option, but for an internal helper I would rather fix the callers. The explicit super() in the constructor is implicit anyway, so dropping it changes nothing.

In ScaleRedrawListener a local called view shadows the field and forces this.view. Renaming the local to parent makes the null check and invalidate() read correctly. Behaviour stays the same: it invalidates the parent only when the view is attached. ScaleTouchGroup calls withTouchListener(null) twice per view. Its own comment says each call replaces the previous listener, so one call is enough. A test should confirm that pressing a grouped view still scales it, and that an unattached view produces no invalidate call.